The conversation list has rows that are not comments: the full-conversation ad and the loader shown while the next page is being fetched. These rows need a shared, recognisable Comment placeholder. Then the list and adapter can insert and detect them the same way everywhere, without each place building its own fake comment.

Comment is a Parcelable data class, and its companion object CREATOR uses Gson to parse the parcel string. The list backing the conversation holds Comment items. So a row for the ad or the next-page loader still has to be a Comment, and today nothing marks one as special. I want two fixed instances in the companion, one for the ad and one for the loader. Each gets a distinct id ("full_conv_ad" and "next_page_loading") so callers can compare by id or by equality. A small private marker(id) helper builds them with empty or zero values and the last flag set to true.

Since Comment is a data class, equality covers every field. A real comment whose id matches a marker's id would still differ in the other fields. Callers that check only the id could mistake one for the other, so I should confirm real ids can't take these values. Code that counts or indexes comments probably has to skip the markers, and that still needs a look. A test should check that the two markers are distinct and carry the expected ids.